The network log cache can be corrupted or can throw when several threads add, delete, or read the last records at the same time. Each call opens and closes the database on its own. Concurrent use of the cache needs to be reliable, so no entries are lost and nothing crashes.

Each public method in NetCacheDao, namely add, delete and queryLast5Recode, gets a writable database from mCacheDaoHelper, does its work, and then calls db.close(). When two threads call these methods together, one thread can close the database while the other is still using it. That probably explains the failures during concurrent logging. The add path also reads the first row matching url and log_at before it writes, so two overlapping adds could race on that check.

The smallest fix is to make the three methods synchronized on the DAO instance. Then every open, use and close runs as one step. A shared long-lived connection would also work, but it changes the open/close-per-call design the comments describe. The instance lock only helps if callers share one NetCacheDao, so I still need to check how it is created. A test should run adds, deletes and queries from many threads and assert there are no exceptions and the expected row count.